The product accessor named getSku on ShopProduct actually returns the brand name, and the shopping cart and product details screens use it to fill their brand labels. The misleading name invites someone to "fix" it to return a real SKU and break those labels. The accessor should be named for what it returns, so the code reads honestly while the visible brand text stays exactly as it is.

In ShoppingCartAdapter, each cart row reads product.getSku() into a local called sku. That value goes into the front_brand and back_brand TextViews. ShopProductImpl.getSku() returns its brandName field, so the screen already shows the brand. The only fault is the name. I could keep getSku and just rename the local variable, but the interface would still mislead every caller. It is better to rename the interface method to getBrandName, together with its implementation in ShopProductImpl, and update every call site. Those are this adapter and the two brand bindings in ProductDetailsActivity.

The behaviour does not change. Empty-string and null brand handling stays the same. In ProductDetailsActivity that handling is the StringUtils.isNotEmpty guard, and in the adapter it is whatever setText does with the value. The compiler will catch any caller I miss, though other ShopProduct implementations would need a look. A test should check that a cart item's front and back brand labels show the product's brand name.